The design-system components (MAButton, MAScaffold, MAImage, and text fields) are called with inconsistent parameter names across feature screens: text, label, isInProgress, isLoading, onButtonClick, scaffoldState, appBar, and so on. Align all call sites, including the verify-email pop-up, with the components' standardized parameter names so the screens compile and read consistently.

The verify-email pop-up passes scaffoldState to MAScaffold and gives its two MAButtons text, plus isInProgress on the resend button. Other screens use yet other spellings for the same ideas. One screen has label. Another has isLoading and onButtonClick. The success screen has appBar. The design-system components now take state, value, loading, onClick and topBar, so every caller has to use those names. I rename the arguments and leave the values alone: the resend button still shows progress from state.resendInProgress, and the go-to-email button keeps fullNeutral. I am not adding deprecated aliases in the components, because a single vocabulary is the point.

Other screens change in the same pass: phone verification, its success screen, data export and delete, and account-type confirmation. Nothing should change at runtime. The compile is the main check, and any UI tests that find buttons by text or test tag should still pass. Previews and tests that call these components probably need the same renames.